The page and event tracking class in the core package is called Analytics2. The name hints at a second analytics backend, but the class only writes page views and events to the log. Every caller across the app reads as if it reports to an analytics service. Rename the class to something that describes what it does, and update all call sites so behaviour and the logged output stay the same.

The core tracking class has static methods, including trackEvent(String... names), which joins the names with " / " and writes them through Logger.info. Elsewhere it is also called through trackPage, sendEvent and sendScreenView. The name Analytics2 is misleading, and "2" suggests a successor to some earlier class. I'm renaming the class and its file to UsageTracker. I'm doing a plain rename rather than adding a new class that delegates to the old one, because a deprecated alias would leave two names for the same thing and callers would keep using the old one. The method names and signatures stay unchanged, so each call site needs only its import and its class qualifier changed.

In this header view that means the import, the trackEvent call in switchSide, and the one in the recharge dialog's positive listener. The category strings and Chinese action labels stay as they are. The same mechanical edit applies to the page indicator, the profile, settings, info and PK detail screens, and the PK tab fragment. I still need to search for any remaining references, including reflection or ProGuard rules that name the class. No behaviour changes, so a successful compile plus a grep for the old name is enough to check.